Double-clicking an association's name label on a class diagram acts as if the empty canvas had been double-clicked, and a new class appears where the name is drawn. A double click on a line's name should open the line, as clicking the line itself does, and create nothing.

Right now the double-click handler in DefaultSelectionMode takes findFigures(e, 1, false). When that comes back empty, it goes down the "nothing specified" path that serves an empty canvas. A line's name text sits beside the line, not on it, so that lookup misses it and the click counts as empty space. My plan is narrow: when the first lookup is empty, run findFigures again with 64 in place of 1. I expect that to reach the text near a line. Only if that is also empty do we fall through to the canvas behaviour. Clicks on shapes stay on the existing path because the retry never runs for them. I keep the null check that follows as well.

What comes back from the retry may not be a BaseFigure. So I type topElement as ElementView, which getTopElement already returns. That drops the BaseFigure cast. I still need to confirm that findRectPresentation and the code after it accept an ElementView. The test should add a double click just above the middle of a named association, then assert that the diagram's presentation count does not change. I'll pull the double-click command into a shared helper for that.